When a caller leaves out `timeoutMs`, both the connection-check path and the print path fall back to a hard-coded 5000 ms. The plugin's other connect-timeout setting can drift apart from these defaults. Omitted timeouts should follow the plugin's single connect-timeout setting.

Both entry points read `timeoutMs` with `call.getInt("timeoutMs", 5000)`. The first is the one that validates `host` and connects off the calling thread. The second is the one guarded by `busy` that also requires `dataBase64`. The fallback is a bare literal in each place, so anyone tuning the plugin's connect timeout has to find and edit every copy. I believe the class already has a `CONNECT_TIMEOUT_MS` constant, and I need to confirm it. I'd rather point both defaults at it than add a second constant or a helper method, since that would add another place to keep in sync.

This affects only callers that omit `timeoutMs`. Explicit values are still passed through unchanged, unlike `port`, which still goes through `clampPort`. I need to check the constant's actual value. If it isn't 5000, the default behaviour changes for those callers. I should also search the file for other stray 5000 literals. A test should check two things on both paths: an omitted `timeoutMs` yields the constant, and an explicit value is used as given.